In the room's gift dialog, picking one of the seated guests should send the gift to that guest only. It should not go to everyone on the seats. Today only the send-to-all-seats path has a test. Nothing confirms that a single pick charges the sender once, records one gift send, and posts a plain gift message rather than the all-seats one. A regression there would charge users wrongly.

The existing gift test opens the dialog with `openGifts(1000)`, sends to both seated guests, and waits for "全麦打赏". It then expects the wallet at 980 and two gift sends from the user, so one gift seems to cost 10 gold. I want the single-guest counterpart, driven through the dialog itself rather than by calling the gift model directly. That way the avatar selection in `R.id.avatar_list` and the `R.id.btn_send` handling are both exercised. If the dialog starts with every seat chosen, which is probable, then tapping one avatar has to narrow the selection to that guest. If it doesn't, this test should fail.

The avatar list probably fills in asynchronously, so I wait until it has two children before tapping the first. After sending, I wait for "打赏" on the room screen. That text is also part of "全麦打赏", so seeing it proves nothing on its own. I also assert that "全麦打赏" is absent. The money and the record have to agree with one send to one guest: 990 gold left and exactly one gift send with the user as `sendUid`. The test needs `assertFalse`, which has to be imported.